The status-message builder still calls the transaction-type handlers through their old entry points: the call that builds a feed item's text, and the call that resolves the format-string resource for a provider and variant. The handler interface has been reworked, so these calls no longer match it. The code that composes feed messages and full, brief and short labels needs to use the current handler interface, so the project builds again. Users should see exactly the same messages as before, including the special handling of type 78 for non-Jumio providers.

Today the message code reaches the handlers in two ways. In the feed branches, whenever a type has no hard-coded string, it calls `HandlerProvider.INSTANCE.forType(...).build(MEPClient.getAppContext(), feed).getText()`. That includes the branch where a missing transaction is treated as type 0 and sent straight to the handler. In the label-building code it calls `resolveLabel(context, provider, variant).getResId()` to get a string resource. It then checks that resource against 0 and passes it to `AppContext.getFormattedString` with the name, and with the title when there is one. The type 78 path for non-Jumio providers also chains `.withTransaction(t).getTypeName()` to get the type name it formats into the full variant.

The handler side now exposes a feed card, which carries a label, and a subtype view created for a provider and variant. So every one of these call sites has to move over. For the feed text, the replacement is `buildFeedCard(context, feed).getLabel()`. I should confirm that this label is the same text `getText()` used to return, so the messages do not change. For the resource, it is `createForSubtype(context, provider, variant).getIconRes()`. That name is unclear, but the interface documents it as the string resource for the handler's module (full, brief or short), 0 when there is none. So it fits the existing `idx != 0` checks and the `getFormattedString` calls without any other change.

One catch is the type 78 chain. `SubtypeView` only has `setTxn`, which returns nothing, so `withTransaction(t).getTypeName()` would not compile against it. I'll add a default `withTransaction` to the interface that calls `setTxn` and returns `this`. That keeps the fluent call in one place instead of splitting it into a local variable plus a setter call. I still need to check that `getTypeName` is available on `SubtypeView` or on what `withTransaction` returns. If it is not, it has to be declared there too.

I could instead put the old method names back on the handlers as thin adapters. That would leave this file alone, but it would keep two parallel APIs alive, and that is what the rework set out to end. Renaming the call sites here is mechanical and keeps one vocabulary. The type 78 branch calls `createForSubtype` twice, once for the resource and once for the type name. I'll keep that as it is rather than cache the view, because the handler might hand out a fresh view each time, and I want no change in behaviour.

The control flow itself stays untouched. The provider check for type 78 still uses `equalsIgnoreCase` against "Jumio". A Jumio provider still falls through to the variant branches. `R.string.Nb`, `Lb` and `Mb` still win before the handler is asked. When the handler reports 0 for the resource, the same fallback runs as before. The missing-transaction case still goes to the handler as type 0.

A test should cover several cases. A type 78 transaction with a non-Jumio provider should produce the same full, brief and short strings, with the type name taken from the view after the transaction is attached. A provider spelled "jumio" in another case should take the variant branches. A type whose handler returns 0 should hit the fallback. A feed entry with a missing transaction should produce the handler's card label. Finally, a test should check that `withTransaction` returns the same view and that `setTxn` was called on it.